The bottom sheet menu and the side sheet menu name their row containers differently, so code that fills them is inconsistent. The container should be renamed to one shared name, and both menus should keep showing the same rows and handling clicks as they do today.

Today `MenuBottomSheetFragment` loops over `items`. For each section it inflates a `BottomSheetRowBinding` against `binding.bottomSheetLayout` with attachToParent false, so it gets the parent's layout params. It sets the text, hides the icon when the resource is 0, and wires `onItemClick`. Then it adds the row to that same container. Once the container's id in the layout resource is renamed, probably from `bottom_sheet_layout` to `layout`, the generated binding field becomes `layout`. The old name will no longer compile. `SideSheetFragment` follows the same pattern and moves from `sideSheetLayout` to `layout` in the same way.

Both references must point at `binding.layout`. The inflate parent and the view the row is added to have to stay the same, or the rows get layout params from the wrong kind of view. The early return before the loop stays as it is. Any other code or resources that still mention the old id still need a look. A test should check that each section produces one row, that a 0 icon hides the icon view, and that clicks still reach the handler.